The Settings entry in the main menu has nothing to open, because the settings screen does not build on this branch. It still calls an older system-theme helper, older dialog title and list extensions, dialog widgets from a package that no longer exists here, builder setters that are gone, and a theme-reset call that has been replaced. Make the settings screen's theme, target and first-day-of-week choosers build and behave against the theme manager and dialog library the rest of the app now uses, so that Settings can be reached from the main menu again.

Each of the three chooser methods in SettingsFragment does the same thing. It reads the current Theme from ThemeManager and works out an integer from two flags: whether the app follows the system theme, and whether the theme is dark. It then builds a BeautyDialog, sets a title from a string resource, attaches a SimpleList of items with a Function2 callback, and shows the dialog on the child fragment manager. Today both flags come from SystemTheme. The builder gets setKey(theme.getKey()) and setSelectedIndex(...), and title and items go through DialogExt.setTitle and DialogExt.setItems. None of that matches what this branch provides, so the fragment cannot compile. That is probably why the main menu's settings case is still commented out.

DeveloperFragment, which also extends AbsSettingFragment, already shows the current API. The flags come from ThemeManager.INSTANCE.isFollowSystemTheme() and ThemeManager.isDarkTheme(). The builder takes setDarkTheme(theme.isDark()) and setStyle(int). Title and list go through DialogKt. The BeautyDialog, DialogHelper and SimpleList types live under me.drarebex.uix.widget.dialog. I'll move SettingsFragment onto the same calls rather than add a compatibility layer that brings back SystemTheme or DialogExt. A shim would leave two ways to ask the same theme question, and LanguagesUtils already uses the ThemeManager form too. The SystemTheme import goes away completely.

The integer needs care. It used to go to setSelectedIndex, but in the current builder the slot is setStyle, and DeveloperFragment and LanguagesUtils both compute it with one rule: following the system gives 2 when dark and 3 when light, and a chosen theme gives 3 when dark and 1 when light. I checked all three methods against that rule. The first two start at 3 and branch, and the first-day-of-week method starts at 2 or 3 in a different order, but all three produce the same value for each of the four flag combinations. So I keep the branching as it is and only change where the flags come from. The local variable is still called firstSelected, even though it now feeds a style. That name is unclear, but renaming it is not needed for this work.

For title and list I call DialogKt.title$default and DialogKt.list$default with the same trailing arguments as before: masks 6 and 4, and nulls where defaults apply. That keeps the defaulted parameters exactly as they were and avoids guessing at values for them. The title is passed as an int resource id here, whereas DeveloperFragment passes a plain string to the non-default title. The theme dialog's third option, case 2, currently calls ThemeManager.resetTheme(). That becomes ThemeManager.followSystemTheme(), followed by the same activity recreate. The other cases stay as they are.

Beyond this file, MainActivity's settings case can now open app.review.settings.SettingsFragment through FragmentContainer instead of keeping it as a comment. SettingsViewModel needs to exist as a plain BaseViewModel, because the fragment asks nothing of it. The language chooser leans on MultiLanguages.setAppLanguage to store the locale and apply it. Other screens that still import the old dialog package are worth checking for the same breakage.

A test should cover the style value for all four combinations of follow-system and dark, in each of the three dialogs. It should check that picking the theme dialog's third item switches to following the system and recreates the activity. It should also confirm that choosing Settings in the main menu opens the fragment with the expected titles and item lists.